The guest photo deletion prompt should keep working while the app's dialog helpers are reorganised. The user should still see a delayed confirmation, and the stored guest photo should be deleted only after they confirm. Cancelling must leave the photo untouched.

Right now this method calls Alerter2.showDelayedConfirm with the delete-guest-photo message, a confirm-delete label, a cancel label and a Runnable that calls removeStore(). The comment says the dialog appears after 1000 ms and that the method returns before the file is deleted. Alerter2's dialog API is being reshaped. Other code now builds dialogs on an Alerter2 instance through createDialog, and the delayed static helper is called showDelayed. So this caller has to switch names.

I keep every argument the same and only change the call to Alerter2.showDelayed. That keeps the strings, the Runnable and the asynchronous behaviour. I still need to check that showDelayed takes the same parameters in the same order. I also need to confirm it runs the Runnable only on confirm and keeps the delay. I could build the dialog through createDialog and schedule the delay here, but that would copy timing logic into this caller.

Any other callers of showDelayedConfirm probably need the same update, so I need to search for them. A test should check three things. The method returns before removeStore runs. Confirming deletes the store. Cancelling leaves the store in place.